The audio recording and playback on the music wall screen misbehaves. Scrolling the list to the top starts a recording by itself. If a recording cannot start, the screen still shows it as running and the timer counts up. Starting a recording again can leave two timers racing. After playback is stopped once, or fails to start, later playback breaks. A failed voice upload leaves the progress dialog on screen forever. Paging can request the wrong page or mix up the shown list. Leaving the screen mid-recording or mid-playback leaves resources held. All of these should recover cleanly.

The most visible fault is in the list's scroll listener. `onScrolledToTop` calls `record()`, so pulling the wall to the top starts or toggles a recording. That has nothing to do with scrolling, so the callback should be left empty. Paging is also fragile. `tempSceneMedia` is assigned the very same list object as `list`, so whatever is built into it probably aliases the response data instead of being a separate collection. I'll make it a fresh `ArrayList`. Next, `nowPage++` assumes every response arrives exactly once and in order. If the same page loads twice, the counter skips a page. Setting it to `page + 1` ties the next request to the page that actually loaded.

On the recording side, `startRecord` catches `IllegalStateException` and `IOException` but only logs them. The caller then sets `isRecording = 2` and starts the counter thread, so the UI claims to be recording when nothing is. I'll have the catch blocks release the recorder, null `mMediaRecorder` and show a "录音失败" toast. The caller can then check for null, put the start icon back and return before changing state. I considered having `startRecord` return a boolean, but the null check needs no signature change, and a released recorder must not be kept anyway. `timeCount` should also be zeroed when a recording starts, not only when the thread finishes.

The counter thread is the subtle part. `countTime` loops while `isRecording == 2`. If a new recording starts before the old thread wakes from its one-second sleep, the old thread sees state 2 again and keeps going, so two threads increment `timeCount`. I'll make each thread loop only while it is the current `timeThread`. After the loop, a stale thread returns early so it neither resets the counter nor sends the end message for a recording that is still running. When the 300-tick limit is hit, `stopRecord` currently runs on the background thread. I'll post it through `myHandler` so the recorder and the views are touched on the main thread.

Playback has a similar pattern. When `prepare`/`start` throws, the catch is empty, so the state and the icon stay stuck. I'll move the state to 3, reset the player and restore `big_voice_record_play`. Where playback is stopped, `player.release()` destroys a player that the activity keeps reusing, which probably explains why later playback fails. `reset()` returns it to idle instead. The real `release()` belongs in `onDestroy`, together with setting `hadDestroy` and removing `runnable` from `mHandler`, so the progress updater stops.

`onDestroy` calls `stopRecord` when `isRecording == 2` but never changes the state, so the counter thread would keep ticking and posting messages to a destroyed activity. Setting `isRecording = 3` first lets the loop exit. In the upload callback, `onFailure` is empty, so `dlgProgress` never closes. I'll post back to the main `handler`, dismiss the dialog and show "语音上传失败！". Whether `ToastUtils.show` has a one-argument overload still needs a look, since the other call passes a context.

Tests should pin down these points. Scrolling to the top must not start a recording. A failure in `mMediaRecorder.prepare()` should leave the state at 1 with the start icon showing, and no counter thread. Starting a second recording within a second of stopping must give one steady count from zero. A playback failure should restore the play icon, and playing after a stop should work. An upload failure should dismiss the dialog. Loading the same page twice must not advance `nowPage` beyond `page + 1`. Destroying mid-recording should stop the counter thread.